In the photo editor, picking a colour overlay from the effects panel does preview on the image. But the overlay panel's Done button does nothing, so there is no way to keep an overlay. The filter panel already has this. Done on the overlay panel should work the same way: the overlaid image becomes the editor's image, a history step is recorded, and the panel closes.

Right now AvnEditorActivity wires btnOverlayClose to EditorButtonClickListener with code 8. btnFilterClose runs new EditorTask(this, 1), which bakes the current GL filter into the editor's image. btnOverlayDone has no listener at all, so tapping it is a no-op. An overlay selection only sets the filter config on the GL view, the same way a filter preview does. That means the existing EditorTask mode 1 should commit it just as well. I'll attach that same lambda to btnOverlayDone instead of adding a new EditorButtonClickListener code, and widen the comment to say Done keeps either the overlay or the filter. I still need to check that EditorTask's mode 1 actually hides overlayPanel and not only the filter header. If it only handles the filter UI, it needs to close whichever panel is open.

For the test, I'll extend the existing filter-on-Done test in EditorJobTest rather than write a new one, and rename it to aFilterAndAnOverlayAreKeptOnDone. After the filter is committed, the history has 2 entries. The test then opens the first effect and clicks overlay position 1 in colorOverlayRecycler. It asserts that FilterPresets.colorOverlays[1].config reaches the GL view. It then clicks btnOverlayDone, idles, and checks that history.size() is 3 and overlayPanel is GONE. The adjust step that follows still works from the committed image.